The deep-link invite parsing in MainActivity uses one-letter names (`i`, `e`) that hide what is being read. Other helpers in the app also have vague names. The parameter and local names should say what they hold, so the invite logic reads plainly and behaves exactly as it does today.

`inviteFrom` takes an `Intent?` named `i` and pulls its `data` Uri into a local named `e`. It returns null when there is no Uri. It also returns null when the Uri has no `code` query parameter and its path segments are not exactly the single segment "invite". Otherwise it returns the `code` parameter, falling back to `lastPathSegment`. The logic is right, but `e` reads like an exception and `i` tells the reader nothing. I am renaming them to `intent` and `uri`, which match their types.

This is a pure rename, so I am not touching the condition, its order or the null handling. That means a "/invite" link with no code still yields "invite" as the code. The same clean-up also renames a Google client id field to `webClientId`. It renames `open` and `signOutAfterOpening` to names that say they log out on the server. Callers of those functions probably need updating, and I still need to find them. Existing tests on invite parsing should pass unchanged.